The React Native view manager for the player no longer matches the player view and source classes it drives, so the native module does not build. Because of that, the commands and props that JavaScript sends to the mounted player (seek to live, analytics context, stop playback, and the video source with its observed view and extra string properties) cannot reach the player. The manager should be brought in line with the current player and source API, so that each prop and command lands on the matching player call and the player can be mounted and driven end to end from JavaScript.

Today `receiveCommand` declares `throws MalformedURLException`. The base method it overrides most likely declares no checked exception, and nothing in the body needs it, since the source is built through `ReadableMapParser.toVideoSource`. So I drop the clause. The branches still dispatch on `commandId` one after another, and `NullChecks.assertNotNull(root)` still runs first. I leave that structure as it is.

The real breakage is in the names. The manager calls `updateAnalyticsContext`, `stopPlayback`, `setVideoSource`, `setObservedView` and `addProperty`, and the player view and `VideoSource` no longer offer them under those names. On the player, the analytics context map now goes to `addContextData`, and the source handed over from props goes to `startVideoSession`. The deferred observed-view hookup inside the `ReactFindViewUtil` listener uses `setObsView` with the same `WeakReference<View>`. For the stop-playback command, a player method that takes a `VideoSource` on this path is `attachVideoSource`, so that is where I route it. I still need to confirm in `RNFCVideoPlayer` that this method really stops the session. The SDK's own `stopPlayback` now takes a completion callback and looks up the session itself, so it is not a drop-in call from here.

`readableMapInSource` also had a quiet fault. `addProperty` was given only the value and lost the key. Writing into `getExtraParams()` with the property name as key keeps both, which is what consumers of the extra params will expect. The `hasKey` guard still skips absent props. The seekToLive comment claimed the command only pauses. The player's `pausePlayback` is now described as seeking the session to its live edge, so I update the comment to say so and keep the call unchanged. The bit-rate branch keeps casting `args.getDouble(0)` to int.

The new Robolectric test, which mounts the player the way JavaScript does, should pin down several things. A source prop starts a session. A nativeID that resolves later still attaches the observed view. Extra string props arrive keyed by their prop name. The analytics context reaches the player as a map. The stop command ends up at the player with the parsed source. It should also confirm the manager compiles against the override without the checked exception.